Jumping to an installed app from a jump target of type "app" fails to open that app. The router builds an intent pointing at an activity that does not exist in the target package. Jumps to games and other apps should launch the app's real main activity.

Right now, when JumpRouter gets a target with a non-empty package_name, it builds a ComponentName from that package and the bare class name "MainActivity". A component class name has to be fully qualified, so this points at no real activity and startActivity cannot launch anything useful. The nearest fix within this code path is to qualify the name as packageName + ".MainActivity". That assumes the target app's launcher activity sits in its root package, which is probably true for the apps we link to. Switching to the package manager's launch intent would be more general, but it is a bigger change to behaviour.

The existing JumpRouterTest only checks that the component's package name is "com.example.game". That passes even with the broken class name. I'll register com.example.game.MainActivity with the shadow package manager and assert that resolveActivity on the routed intent is non-null. That ties the test to an intent that actually resolves, not just to the right package.